EventMapper calls Gson through short names, r and j, which do not match the Gson API the project builds against. The class does not read clearly, and it probably does not compile against the real library. EventMapper should use the standard Gson serialization and deserialization calls in all three places it uses them: writing rows, reading rows back in fromCursor, and the round trip in normalizeEvent. Stored and normalized events must keep exactly the same behavior.

Right now EventMapper serializes an event's params and client params with gson.r(...) when it fills the ContentValues for the "Params" and "Client" columns. When reading rows back, it calls gson.j(json, type) to turn the text into HashMap<String, Object>. normalizeEvent does the same r-then-j round trip, so an in-memory event ends up with the same value types as one loaded from storage. Neither r nor j is a name from Gson's public API, so it is unclear what they bind to. Judging by their arguments and how their results are used, they are meant to be toJson and fromJson.

The fix is to call toJson and fromJson directly at all eight call sites. I don't want a wrapper or helper. The comments already say that the Gson passed to fromCursor must match the one used to write, and normalizeEvent depends on the round trip being identical to fromCursor's, so the same pair of calls has to appear in both. The TypeTokens, the null check on Time, and how ExtendedEvent is built all stay the same. Related code is being renamed in the same way, for example ContentApi2 to ContentApiService and the RxJava i/j/m types to Single and SingleSource. Other Gson callers probably still need a check for the same short names.

A test should round-trip an event through the ContentValues from toValues and a cursor into fromCursor. It should confirm that params and client params come back as equal maps, including numbers coming back as Gson's default numeric type. It should also confirm that normalizeEvent produces the same maps as that storage path.